When an update to a SCIM object carries several items for the same multi-valued attribute, the request sends that attribute more than once. Each occurrence holds only part of the values, so the server may keep only one set and drop the rest. The update should send one attribute that carries all the values together.

In this part of the update logic, for each attribute definition I build an array of SCIMAttributeValue (complex values in the multi-valued case), wrap it with SCIMAttribute.create(ad, attrVals), and add the result to attributesToUpdate. If several incoming items map to the same attribute name, each pass adds its own separate SCIMAttribute. The outgoing object then has duplicate entries for that name, and the server probably keeps only one of them.

I want to merge at the point of insertion. Before creating the new attribute, I walk attributesToUpdate with an iterator. When an entry has the same name as ad, I put its values ahead of the new ones and remove that entry, so only one attribute per name is left. I need the iterator so the entry can be removed while looping. A test should update with two items for one multi-valued attribute. It should check that one attribute goes out and that it holds both values in order. Single-item updates should come out unchanged.